The Gear navigator service builds its JSON message handler when the service object is constructed. A position operation that needs the service's system services (such as location) fails because Android provides them only once onCreate runs. The handler should be built when those services are available, so position requests work.

Right now m_jsonMessageHandler is a final field, initialized inline with new GearSServiceProfileJsonMessageHandler(this). That runs during construction, before Android has attached the service's context, so any getSystemService call made while building the handler gets nothing usable. The position operation needs exactly those system services. onCreate already calls super.onCreate() and then initializeOperations(). Creating the handler in onCreate, after super.onCreate() and before initializeOperations(), gives it a fully set-up context. Any operation registration that uses the handler still happens afterward.

Moving it means the field can't be final. I'm also dropping @NonNull, because the field is null until onCreate runs. Code that reads the handler before then, for example a connection arriving early, would probably hit null, so I need to check the callers. The handler class probably has to fetch its system services in its constructor or later, and that needs a look too. A test should create the service through its lifecycle and confirm that a position request gets answered.